Images in the markdown rendering of AI responses (and in tests) go through a custom image plugin and store interface. We want them loaded by Markwon's standard Glide images support instead, so the app relies on the maintained library integration rather than its own image plumbing.

Right now GptResponseActivity builds its Markwon setup with latexBuilder, adding TextPlugin, a ResourcePlugin wrapping an AppStorage, and FailureListener. AppStorage and TestApiCallback both implement a custom ImageStore interface. Its loadImage(AsyncImage) reads the destination field, maps it through TestActivity.getImageResourceName, and resolves a drawable by identifier. Its onRequestResult(ImageTarget) clears the target through Glide. The logic is already Glide-based, so the custom wrapper adds little. Markwon's GlideImagesPlugin.GlideStore has the same two roles: load(AsyncDrawable) returns a RequestBuilder, and cancel(Target<?>) clears it.

In this activity I swap ResourcePlugin for GlideImagesPlugin.create(ioFile). I would not keep a thin adapter around ImageStore, because that keeps the custom plugin alive for no benefit. AppStorage and TestApiCallback have to switch interfaces. Their method bodies stay as they are, except that the destination now comes from getDestination(). AppStorage still casts storage to GptResponseActivity when loading, so it must only be given this activity. A test should check that a markdown image whose destination maps to a bundled drawable still renders, and that an unknown name still goes through the same fallback as before.